The client initializer and the dragon entity code carry noise that makes them harder to read. There are redundant parentheses around a method reference in the fire breath renderer registration, and needless casts elsewhere. I'd like that noise cleaned out without changing any behavior, so the registration code reads cleanly and stays easy to maintain.

In the client initializer, the FIRE_BREATH renderer registration wraps the constructor reference class_953::new in an extra pair of parentheses. The TINYFLAME registration just above it passes TinyflameRenderer::new bare. The parentheses do nothing: the reference is still inferred against the renderer-factory parameter of EntityRendererRegistry.register. They only make the line look different from its neighbour, as if some cast or grouping were meant. I'll drop them so both registrations read the same way. I won't add an explicit cast or a lambda, because either would add noise instead of removing it.

This belongs to a wider cleanup. In the entity class, redundant casts are going away: (double) on float arithmetic, (class_3414) on registry lookups, and boxed (Integer)/(Boolean) casts on tracked data. Target typing and widening already cover these. Nothing should change at runtime. The check is that the project still compiles and the fire breath entity still renders.